InformationPresenter still relies on the project's home-grown Callback interface and the old runtime.Checks helper. The rest of the presenters and callbacks are moving to the standard Kotlin function types and the shared intrinsics helpers. Bring this presenter in line so callers can pass the same callback objects everywhere without adapters or duplicate interfaces.

Today subscribeToInformation takes two Callback arguments, onError and onSuccess, and hands them to the MenuLoadInteractor stored in useCase. The onError path goes through a ForwardingConsumer of type 0, which casts its argument to Throwable and null-checks it as "error" before forwarding. ForwardingConsumer now implements and wraps Function1, and SwitchCallback and the other shared callbacks have made the same switch. Because of that, keeping Callback in this signature would leave the presenter out of step with the objects it builds and passes on. The fix is to change the parameter types to Function1 and point the Checks import at intrinsics.Checks. The body and the onError routing stay as they are.

I could add a Callback-to-Function1 bridge instead. But every neighbour is converting directly, so a bridge would only keep the dead interface alive. Every caller of subscribeToInformation has to pass Function1 instances now, so those call sites still need a look. A test should confirm that a null error reaching onError still fails the "error" check, and that a successful load still reaches onSuccess.